The supplementary insurance (takmili) fragment overrides and calls methods with unclear short names (R2, E1, S1, Y1, O) rather than the standard Fragment lifecycle and menu callbacks. As a result, the fragment's setup, help menu and teardown are not tied to the callbacks the framework actually invokes. It should behave like a normal fragment: it shows its options menu, the help item opens the titled help dialog, and the list is laid out vertically once the activity exists.

Today the fragment calls R2(true) from onCreateView and overrides E1, S1 and Y1, passing O() wherever a context is needed. None of these are the support Fragment methods that this logic belongs to. The help handling in Y1, the recycler setup in E1 and the presenter call in S1 are only correct if the framework invokes them, and with these names I can't rely on that. The same names appear in HokmFragment, HealthFragment and InsuranceFragment, so I'm changing those too and keeping them consistent.

The fix maps each one to its standard counterpart: setHasOptionsMenu(true), onActivityCreated, onDetach, onOptionsItemSelected and getActivity(). The super calls change with them, so the base class still runs. I'm keeping the bodies as they are, with no new wrapper in BaseFragment. An alias would keep the unclear names alive and make the call order harder to follow. The order inside onActivityCreated stays: setupRecyclerView runs first, so any restored items have a layout manager. The presenter.start() call inside onDetach is not part of this rename and needs a separate look.

The help dialog and the LinearLayoutManager both get their context from getActivity(). That is fine because both run while the fragment is attached. A test should check four things. The options menu is enabled after the view is created. Selecting action_help returns true and shows the titled help dialog. Any other item falls through to super.onOptionsItemSelected. After onActivityCreated, recyclerHealth has a vertical LinearLayoutManager.